The product picker that opens after a warehouse is chosen no longer builds. The product and cart models now use camel-case field names (productName, productId, warehouseId) and a plain selected flag, but this click listener still reads the old lower-case and cus_select names. It also calls two one-letter methods on the RecyclerView whose meaning is unclear, where other pickers use the standard calls. The listener should compile against the current models and the normal RecyclerView API. Its behaviour must stay the same: filter by warehouse, pre-check items already in the cart, and show the selected names.

Right now the onClick body of SelectProductClickListener has three jobs. It walks activity.pendingNames and copies every entry whose warehouseid equals selectedWarehouseId into multiSelectItems as a new CustomerItem. It then compares each of those items against activity.cartItems on both productid and warehouseid, and sets cus_select to true when it finds a match. Finally it counts the checked entries and builds a comma-joined string of their productname values before wiring up the dialog's RecyclerView. All of this logic is fine. What breaks it is that it refers to field names that the model classes no longer use.

The models have moved to warehouseId, productId, productName and a boolean called selected. The sibling listeners are already written against those names. The DeleteItemListener route-loading path reads cartItems and pendingNames through warehouseId and productId, and ProductSelectClickListener follows the same pattern. So this file is out of step with the rest and will not compile. The fix is a rename at every access point: the pending-name filter, the debug printouts, the cart-match loop, the checked count, and the loop that joins the names. Nothing about the logic changes. The conditions, the loop bounds and the count == 1 branch for the first name stay exactly as they are.

The RecyclerView setup also calls itemsRecyclerviewtwo.g(...) with an ItemSpacingDecoration and itemsRecyclerviewtwo.h(...) with a RecyclerItemClickListener. These single-letter names are unclear and are probably not the public API. Going by the argument types, they are addItemDecoration and addOnItemTouchListener, which is also how ProductSelectClickListener now makes the same calls. I'll use those names directly. I won't wrap them in a helper, because each one is a single call and matches the sibling class line for line. The layout manager line in this file passes LinearLayout.VERTICAL, while the other listener now passes the activity. That still needs a look separately, but I'm not touching it here.

On edge cases, the matching still uses equals on fields of the selected warehouse and cart entries. If the field that equals is called on is null it throws, exactly as the current code does, so the rename neither adds nor removes that risk. The selected flag is only ever set to true in this pass and never cleared. Because multiSelectItems is rebuilt from new CustomerItem instances, the flag's starting value depends on the CustomerItem constructor, which I should confirm. I also need to confirm that CustomerItem's three-argument constructor still takes name, id and warehouse in that order after the rename, so the mapping doesn't silently swap fields.

Other code has to agree with these names. CustomerItem, the pending-name model and the cart item type must expose productId, productName, warehouseId and, where relevant, selected. MultiSelectAdapter, SelectableItemBinder and SelectAllClickListener probably read the flag too, so they should all use selected. I'll grep for remaining cus_select, productname, productid and warehouseid references, and for .g( and .h( on RecyclerViews, across the project.

A test should cover the following. Choosing a warehouse fills multiSelectItems with exactly the pendingNames entries that have the same warehouseId. Items whose productId and warehouseId both match a cart entry come out selected, and an item matching on product but not warehouse does not. The summary string lists the selected productName values, comma-joined, in list order. The dialog's RecyclerView ends up with one spacing decoration and one item touch listener attached.